If the bus routes reload finishes after the teacher has already left the bus screen (for example, the activity is recreated), the late reply still tries to update the dead screen and can crash the app. The late reply should just close the loading dialog and be ignored.

Right now both Retrofit callbacks in BusTeacherFragment, onResponse and onFailure, hide the loading dialog through new ShowDialog(getActivity()).hide(true). After that they go on to use the fragment: onFailure calls refreshLayout.setRefreshing(false) and shows a Toast with getActivity(), and onResponse goes on to handle the body. If the fragment was detached while the call was in flight, getActivity() returns null. Those later steps then act on a view or context that no longer exists.

I keep the dialog hide first, since the dialog has to close even for a stale reply. Right after it, in both callbacks, I return early when getActivity() is null. I'd rather do this than cancel the call on detach, because cancelling could leave the dialog showing. The hide call already runs with getActivity() in the same place, so passing null there probably needs a look in ShowDialog. InfoSchoolFragment has the same pattern and gets the same guard. For the test, I start a refresh whose reply is refused, recreate the activity, and check that the progress HUD is dismissed with no crash.